The turnover node tests no longer exercise the turnover they were written for. The seeded turnover DJ20240601001 is no longer the first row in the 票证登记 list, because a newer registration now lists above it. Clicks that open the first row's look, history or other actions therefore land on the wrong registration. The safety-measure fill-in blank is also found under a different view id now. On the device-risk page, the device is only reachable after choosing 设备风险. The tests should again drive the seeded turnover through its nodes, its equipment-risk record and its temporary-electricity form, so that they guard that flow.

Today the tests in TurnOverNodesTest start from TurnOverTest.turnovers() and then click bare ids such as "tv_look" and "tv_history". The driver resolves a bare id to the first match on screen, so each of these opens whatever registration sits at the top of the list. That only worked while the seeded turnover DJ20240601001 was the top row. The list now puts a newer registration above it. TurnOverTest's own count check after sending a new turnover goes from 2 to 3 rows, which fits one more registration being listed. So every node, the risk record and the history page would now be opened on the wrong ticket. The done(...) checks would then fail, or, worse, pass against a registration nobody meant to test.

I want each action scoped to the seeded row. TurnOverTest already gains a shared prefix, REG1, meaning "rv_list:1/", with a comment saying the seeded turnover lists below a newer one. I'll prefix every "tv_look" and the "tv_history" click here with TurnOverTest.REG1. SpecialTicketTest does the same. I prefer one shared constant over a literal "rv_list:1/" in each file, so that if the ordering shifts again only one place changes. I also considered searching the list by ticket number first. I rejected that because it would add a filter step to every node, and the node test should stay about the nodes.

The positional prefix has a weakness. It assumes the seeded turnover stays at index 1 after each node is signed and the list comes back. Within turnoverIsCarriedThroughItsNodesToAcceptance the test returns to the list four times, so the ordering has to hold across refreshes. The same positional addressing is used elsewhere, in TurnOverTest's sub-ticket and unlock steps, so I'm accepting that assumption consistently. If the sorting ever depended on node state, these clicks would drift, and the symptom would be a done(...) check failing rather than a clear error.

Two other things broke alongside the ordering. The measure list's fill-in blank is now reached as "tv_edit_input_item_content" rather than "tv_edit_text_item_content". SpecialTicketTest makes the same switch for its safety measures, so the typing step must use the new id or the blank stays empty and the send is refused for the wrong reason. In the equipment-risk test, the device "1#反应釜" is probably no longer on the first screen after opening the look. It needs a click on "设备风险" first, and only then does the save with an empty personal-risk blank keep us on TurnOverDeviceRiskActivity.

The STHistoryActivity import in this file is unused, since the history page's type is asserted in TurnOverTest, not here. I'll drop it while I'm touching the imports. The temporary-electricity test only needs its entry click on "tv_history" scoped. The form steps after "tv_right" happen on their own screens and are unaffected by list ordering.

What the tests should still pin down stays the same. A node with an empty blank is refused. The briefing needs every worker recognised before it sends. Approval and cancellation each mark their node done. The final look shows "已完成" with 张伟 as the user. The risk record cannot be saved while either tab has an empty blank. Scoping to the seeded row makes sure all of this is checked on DJ20240601001 and not on whichever registration happens to list first.